The intro screen's routing code, which sends the user to the broker, admin or client home screen, names its launch intent `i` in every branch. A single-letter name like that reads like a loop index and makes these branches harder to scan and review. I'd like the variable in each branch to have a descriptive name that says what it holds. Nothing else should change: the same destination, the same `COMING_FROM_PATH` value, the same launch flags, the same first-launch flag and the same `finish()` call in every branch.

The routing block in `SingleIntroActivity` has four branches. There are three for a logged-in session, keyed on `mSession!!.loginType` being "broker", "admin" or anything else, and a fallback for when there is no session or `hasLoging` is false. Each branch creates an `Intent` for `BrokerActivity`, `AdminActivity` or `ClientActivity` and stores it in a local called `i`. It then sets `AppApplication.COMING_FROM_PATH`, sets the new-task, clear-top, clear-task and no-animation flags, calls `setHasFirstTimeAppIntroLaunched(true)`, starts the activity and finishes. The logic is fine. The problem is only the name `i`, which tells a reader nothing and looks like a counter.

I'm going to rename the local to `intent` in all four branches, including every place it is used when the flags are set and in `startActivity`. That is the smallest change that fixes readability. The repetition across the branches suggests pulling everything into one helper that takes the target class and the path string. That would be a bigger structural change, and the task doesn't ask for it. A straight rename keeps the review trivial and the behaviour obviously identical, so I'll leave any deduplication for separate work.

The one subtlety is that `intent` is also a property on the activity: the intent that launched `SingleIntroActivity`. Inside each branch, the new local shadows that property from its declaration to the end of the block. I need to check that nothing in those blocks, after the declaration, means to read the launching intent. As far as I can tell, every use after it refers to the new intent being built, so the local is what each use should resolve to. The compiler may show a shadowing hint, which is acceptable here. Outside these blocks, any use of the activity's `intent` property is unaffected.

I'm deliberately leaving everything else exactly as it is. That includes the admin branch setting `COMING_FROM_PATH` to "broker", which the existing comment already points out. Whether that value is right is a separate question and shouldn't be mixed into a rename. No other files reference this local, so nothing elsewhere needs to change.

For verification, the key point is that routing behaves the same before and after. A test, probably Robolectric-style, should launch the activity under each condition: a "broker" session, an "admin" session, another login type, and no session or `hasLoging` false. For each case it should check the component of the next started activity, check that the flags include new-task, clear-top, clear-task and no-animation, check the resulting `COMING_FROM_PATH` value, and check that the activity finishes. If those checks pass unchanged, the rename is confirmed to be purely cosmetic.